Local variable names in the polls screen are vague or misleading. The list that collects polls the user has already answered is called something generic like "temp", and the banner taken from the external-ads config is named as if it were a whole collection of ads. Someone reading the poll-loading code has to work out what each variable holds. The names should say what they contain. The screen's behaviour must not change at all: the same order of entries, headers and ad placement.

In loadPolls, each poll from MainActivity.polls is checked against the answered set from settings. If it was answered, it is marked with setAnswer(true) and kept in a side list called tempAnswered. Otherwise it goes straight into pollItems. After the loop, a header entry (ItemEntry 42) and the answered polls are appended when that side list is non-empty. The "temp" name hides that this list is exactly the answered polls section, so I'll call it answeredPolls. Further down, the ExternalAds.Banner value is named ads, which reads like the list of ads when it is the banner config. The list itself is adsData, so banner is the honest name.

This is a pure rename of locals, in step with the same kind of cleanup elsewhere: configData in SplashActivity, fragment and icon in MainActivity, seriesId in StatsActivity. I'm not introducing helpers or restructuring the loop. Doing that would make the change harder to review and could quietly shift the ordering, which matters here because entries are inserted by index.

The edge cases stay as they are. The null check on the banner and the isEmpty check before nextInt both remain, so an empty adsData never reaches nextInt(0). The ad still goes at index 1. Nothing outside the method refers to these locals. A test should pin the final pollItems order: unanswered polls first, then the 42 header and the answered polls, with the ad entry at position 1 when ads are enabled and adsData is non-empty.